Sharing to WeChat Moments reports its result as if it were a share to a WeChat contact. Success, cancel and error callbacks always name the contact channel, so callers and analytics cannot tell which WeChat destination a result belongs to. Each result should name the channel that actually shared.

WechatShareChannel is the common base for the WeChat contact and moment channels. It stores the callback in share() and later turns the WeChat BaseResp into a result. ERR_OK goes to onSuccess, ERR_USER_CANCEL goes to onCancel, and anything else goes to onError, with an exception whose message has the form "errCode|errStr". All three calls hardcode ShareChannel.WECHAT_CONTACT. That is wrong whenever WechatMomentChannel started the share, even though its own onStart already passes WECHAT_MOMENT.

I'll add a protected channel field to the base. Each subclass sets it in its share() override before calling super.share(), so it is in place before any response arrives. I prefer this to an abstract getter or a constructor argument because it stays small and matches how callback is already stored.

One edge case: if a subclass never sets the field, it stays null, so every subclass's share() needs checking. A test should drive a moment share through ERR_OK, ERR_USER_CANCEL and an error code and assert that each callback receives WECHAT_MOMENT. It should also confirm that contact shares still report WECHAT_CONTACT.